The audio list activities are cluttered with compiler and lint noise. Several builds of the screen cast `this` to Context before asking ThemeHelper for the theme id. They cast the parcelable restored from saved state, and the adapter item checked against null, to AudioItem. They also keep local variables that are assigned and never read: a "got mLastBad7Html" string and the player type read from the state broadcast. I want these warnings gone across the activity variants without changing how restore, playback or theming behave.

In this activity the theme id is resolved with `ThemeHelper.getThemeId((Context) this)`, although the activity already is a Context. `pendingItem` is read from the saved bundle with an explicit `(AudioItem)` cast. The play path tests `(AudioItem) getListAdapter().getItem(index) != null`. `onCreate` also builds a `logString` that nothing reads, and the STATE_CHANGED receiver reads PLAYER_TYPE into `playerType` and never uses it. None of these affect the result. They only produce redundant-cast and unused-variable warnings.

`getParcelable` is generic in its return type here, so assigning to `pendingItem` infers AudioItem without the cast. The null test on `getItem` works on the Object it returns, so the cast adds nothing there. One small difference: the cast would throw if the adapter ever held something other than an AudioItem. It probably only holds AudioItems, so dropping the cast is fine. In the receiver, the `@SuppressWarnings("unused")` annotation stays where it is. Once `playerType` is gone it applies to the `PlayerState state` declaration instead. That still compiles, but the annotation is worth a look.

The same pattern repeats in the sibling Audio113xxx activities, so I'm cleaning them all in one pass. In some of them, `isIdentical((Object) playlist)` also loses its cast. I still need to check that `isIdentical` has no overload that the cast was choosing, and likewise for `getThemeId`. No new behaviour needs a test. A build with warnings enabled, plus a rotate-while-fetching-track-info check that `pendingItem` still restores, should cover it.